The accelerator client gets into inconsistent states in several situations. If a stop is requested before the background service finishes connecting, the service connection is never released. When a user upgrades while acceleration is already running, the restart can run with the wrong user. A "812, already accelerating" reply can mark us as accelerating even when no user is attached. Stop and time-count replies repeat the stopped-state notifications. The wait for the service and portal also eats into the portal retry budget. Binding, user tracking and status changes should stay consistent across these paths.

The service lifecycle is the first thing I want to fix. The bind helper only binds when `mAccelService` is null, and `unBindService` only unbinds when `mAccelService` is non-null. `mAccelService` is probably filled in from `onServiceConnected`, so it trails the actual bind. A stop that comes between `bindService` and the connection callback skips `unbindService` and leaks the connection. A failed bind must not lead to an unbind attempt later. I'll keep a separate `mServiceBound` flag set from `bindService`'s return value. Unbinding will depend on that flag and clear it, while still nulling `mAccelService`. Binding still happens only when `mAccelService` is null.

The second problem is which user the object holds. In the path that asks for `query_try_info`, `mAccelUser` is never set to the incoming `user`, so later callbacks work on whatever user was stored before. In the upgrade path, where acceleration is already on, the code sets `isStopToUpgrade`, calls `userStopAccel(mAccelUser)` and returns. When the stop reply arrives, the handler calls `userStartAccel(mAccelUser)`, which is still the old user. Assigning `user` to `mAccelUser` in both places fixes this. In the upgrade case the assignment has to come after `userStopAccel`, so the stop still goes out for the user who is currently accelerating.

The band-info 812 reply currently sets `mCurrentAccelStatus = 1` and sends command 1000 with no conditions. If the user has already been cleared, or was never set, that leaves the client believing it is accelerating with nobody attached. I'll make that branch depend on `mAccelUser != null`. For the stop and time-count replies, `setAccelStatus(2)` runs every time, and it probably notifies each time even when the status is already 2. I'll only do the work when the status is changing: set it to 2 and send commands 1001 and 1003 once. I still need to confirm that this matches what `setAccelStatus(2)` does beyond those commands, so I don't drop a listener callback. The upgrade restart that checks `isStopToUpgrade` stays after this block.

The thread that waits for the service binding and portal query counts its tries with `mPortalRetryCount`. That field is a member, presumably shared with the portal retry logic, and it is never reset here. After a few waits, later waits break out at once, and the portal retry budget is used up too. A local `waitCount` with the same `> 2` bound keeps the two apart.

Tests should cover several cases. A bind followed by an immediate stop, before the connection callback, must call `unbindService` exactly once. A second unbind must do nothing. An upgrade while accelerating must restart with the new user. An 812 reply with no user must leave the status unchanged. Two stop or time-count replies in a row must send 1001 and 1003 only once. Repeated waits must not change `mPortalRetryCount`.